The OSG operation factory has fallen out of step with the shared platform code that the other service factories (CS, MM, DV, NM) already follow. Settings such as the default server and the buffer size are still read through an outdated configuration accessor. Two null arguments, one to the REST dispatcher and one to the error exception, are passed with types that no longer match what those constructors expect. The OSG factory should build and behave like its siblings again, with no change to how requests, errors or settings work.

Right now OSGOperationFactory reads "defaultServer" and "bufferSize" with configuration.getProperty. The other factories are all moving to configuration.getStringValue for the same keys, so this class has to do the same or it will stop matching the Configuration type. Behaviour stays as it is. getDefaultServer returns the configured string, and getBufferSize still calls Integer.parseInt on it, so a missing or non-numeric value still throws NumberFormatException, as its comment says.

The two null casts matter more than they look. When the dispatcher is built, the fourth argument is a null cast to String. In the CS factory that same slot takes an XmlPullParserFactory, so the OSG cast should name that type, which also needs the org.xmlpull.v1 import. On the non-JSON error path, the RESTException is built with a null cast to Object where the body object goes. Its neighbouring parameters are headers, the raw error stream and a null Throwable, and I expect the body slot now takes an LCCObject. A bare null would probably be ambiguous between overloads, and casting to the real parameter type is what makes the right constructor bind. Passing null stays correct here: OSG sends only the vendor JSON type, so it needs no XML parser factory, and a non-JSON error has no parsed body. The raw errorStream is still handed to the callback unclosed.

I still need to check the rest of this class for other platform calls that were renamed elsewhere, such as getTransport or getFileSystem. A test should confirm that construction works with a null parser factory, that the error callback gets the raw stream when the body is not JSON, and that both settings come from the configuration.